Several Robolectric screen tests that run against the fake backend each carry their own copy of the same wait loop. The loop idles the main looper in 20 ms steps, 50 times, so that HTTP replies arriving on other threads can reach the views before assertions run. Some tests inline it twice, and others keep a private idle() helper. The copies can drift apart and make the tests noisy to read. I want a single shared way to wait for backend replies that every such test uses, while each test keeps checking exactly what it checks today.

In the invite screen test, both cases build InviteActivity and then run an inline loop. The loop repeats 50 times, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and returns early if the thread is interrupted. After that the test asserts on the friend count text or on the currency detail adapter. WhoSeeMe, Rank, FemaleInvite, Main and MeeteStarSignUp tests carry the same loop, either inline or as a private static idle(). The waiting is needed because the app's HTTP calls finish on their own threads and post results back to the main looper. Idling once is not enough, so the loop spreads the idling over roughly a second.

I'm moving the loop into one static method, BackendReplies.await(), in the backend test package next to BackendServer and BackendState, so those tests can call it from one place. I'm keeping the loop's behaviour identical, including the counts, the sleep and the early return on interruption, so no test's timing changes. A smarter wait is possible, such as polling until a condition holds or hooking into the HTTP client's idle state. That would change semantics across many tests at once and needs knowledge of the networking layer I haven't checked, so it can come later.

In this file both loops become calls to await(), the ShadowLooper import goes, and the BackendReplies import is added. In the other files the private idle() helpers are deleted. MainActivityTest still imports ShadowLooper, probably for other uses, and that needs a look. No new test is needed. The existing assertions should pass unchanged, which confirms the shared wait behaves the same.